The audition screen misbehaves in two ways. When the activity-info request fails, only a log line is written and the screen is left half set up. And once promotion mode has been set, a later refresh whose data no longer qualifies never clears it. Failed loads should fall back to the missing-info state, and promotion mode should follow the latest data.

Today the error callback's handleError in AuditionMainFragment only calls DebugLog.logError with the message. No fallback runs, so the tabs are probably never built for that case. The fragment already has onActivityInfoMissing, presumably used when the info comes back empty. Calling it from handleError too sends a failed request down the same path instead of adding a second fallback. I still need to check that onActivityInfoMissing is fine to run from the callback's thread and does not assume a partly filled info object.

The promotion flag is set to true only when status is 0, top rank is non-empty and popup is 1, and nothing ever resets it. If a refresh arrives with different data, promotionPending stays true from the earlier run. Assigning the whole condition directly fixes that. The handler message 1 with tabList is still sent afterwards in either case. Tests should cover three things: a fetch error triggers the missing-info path, a qualifying response sets the flag, and a following non-qualifying response clears it.